Several names in the line detail screen say something other than what they hold, which makes the code slow to read and easy to misuse. The URI built for a tapped stop is named as if it were a line URI. The polyline decoder's input is called "point" although it is a whole encoded path. The last argument of setColores is called a colour although it is an arrow icon. The split stop codes are just "strings". The names should match what each value is, with no change in behaviour.

In LineaActivity, tapping a stop builds an Intent for ParadaActivity. It appends the item id to ParadaContract.ParadaEntry.CONTENT_URI and stores the result in a local called currentLineUri. The value is a stop URI, not a line URI. decodePolyLine takes a String called point. It reads its length to size the ArrayList and to bound the loop, then walks it with charAt in both the latitude and longitude loops. It is clearly the full encoded path, not one point. setColores takes a last parameter called backArrowColor and passes it straight to setHomeAsUpIndicator, which expects an icon resource, not a colour. The stop-loading code splits a stop's codigo on commas into a list named strings and iterates with string. It tells the reader nothing about the comma-separated codes described in the comment above it.

None of this is a runtime fault. The problem is that each name points the reader at the wrong kind of value. Someone changing the arrow colours could easily pass a colour resource to setColores because the parameter name invites it. This fits a wider naming cleanup going on in the project, so I want the names here to match as well.

The fix is renaming only. The URI local becomes currentParadaUri. The decoder parameter becomes encodedPath, everywhere it is used. The setColores parameter becomes backArrowIcon. The split list and loop variable become codigosParada and codigoParada, which fit the Spanish domain names already in this method, such as codigo and codParadas. I could also rework things I notice along the way. The stop-matching loop keeps going after addParada is set, and the decoder has its own offset arithmetic. Mixing logic changes into a rename would make it harder to confirm that nothing changed, so I leave all the logic exactly as it is.

Edge cases matter only in that they must stay the same. decodePolyLine must still return an empty list for an empty string. It must still throw StringIndexOutOfBoundsException from charAt when the input ends mid-value. Its initial capacity must stay half the input length. Each rename must reach every use: both charAt loops in the decoder, and the setHomeAsUpIndicator call in setColores. The null check on codParadas and the contains test must still receive the same values.

Nothing outside this class should need to change. setColores and decodePolyLine are private and Java calls use positions, so renaming their parameters does not affect callers. The other two renames are locals. The related renames in other classes are separate edits. Any reordering of their parameters is a caller concern there and still needs its own check, not something this file depends on.

Since behaviour must not move, a test should fix the decoder's output for a known encoded string, plus the empty-string case and the truncated-input exception. It should also check that tapping a stop produces an Intent whose data is CONTENT_URI with the stop's id appended and that carries FLAG_ACTIVITY_CLEAR_TOP. Finally, a stop whose codigo lists several codes must still be kept when any one of them is in codParadas.